The rewards dashboard binding, and its sibling binding classes, do not work with standard view binding. They implement an interface with an unclear name, o2.a_2, and resolve their children through an equally unclear helper, o2.b_2.a. Code or libraries that accept a ViewBinding cannot take these objects, and they offer no standard getRoot. I want them to be ordinary view bindings: usable wherever a ViewBinding is expected, exposing their root through getRoot. Binding behaviour must not change, including the lookup order, the failures for missing views and the shared root/overlay view.

RewardsDashboardBinding.bind walks a fixed chain of required children, from dashboardLayout down to actionHint, nested one if inside the next. Before each lookup it reassigns id, so on failure id still holds the one that came back null. Three points in that chain have side effects. CardHeaderBinding.bind runs as soon as cardInfo is found, before the later ids are checked. The cast of rootView to ConstraintLayout for overlayContainer happens only after footerNote is found. The root is then handed to the constructor twice, as rootView and as overlayContainer. Every lookup goes through o2.b_2.a, and the class implements o2.a_2. I can't tell what either one is for from its name.

The problem is that the class isn't typed as a ViewBinding. Anything built on the androidx contract expects a ViewBinding with a getRoot, and this class offers neither. The fix is to implement androidx.viewbinding.ViewBinding and add a getRoot that returns the stored rootView. I'll keep the return type as ConstraintLayout, which is a valid covariant override of the interface's View return and gives callers the narrower type for free. The lookups move to ViewBindings.findChildViewById, which belongs to the same artifact and does the same kind of child search.

I'm deliberately keeping the nested-if shape and only swapping the helper and the interface. ThumbnailCardBinding already uses a labeled-break style, and it's tempting to rewrite this file to match. But restructuring a chain this long risks reordering the lookups, or moving the CardHeaderBinding.bind call or the overlay cast relative to the null checks. Those orderings decide which exception a malformed layout produces, so a mechanical substitution is the safer choice. ResourceIds is already the id source in this file, so nothing changes there. ProfileBinding and GuidelineListBinding also need to move from ViewIds to ResourceIds as part of the same sweep.

The one semantic risk is whether findChildViewById matches o2.b_2.a exactly. As I understand it, findChildViewById only searches beneath the root: it iterates the root's direct children and calls findViewById on each, so the root itself never matches. If o2.b_2.a could return the root when the root carried a requested id, behaviour would differ. I need to read that helper before relying on the swap. The same check covers the plain-View lookups such as cardInfoView, which are only tested for presence, not type.

Several other things have to move together. Every class that implements o2.a_2 needs the same treatment: ProfileBinding, ThumbnailCardBinding, GuidelineListBinding and probably more. Each needs a getRoot returning its own root type where it lacks one. Any caller that holds these objects as o2.a_2, or calls a method of that interface, has to be updated. The module needs the androidx viewbinding dependency, which I should confirm is already declared. Once nothing references o2.a_2 or o2.b_2, those types can probably go, but I'll confirm there are no remaining users first.

Tests should pin down the unchanged behaviour. Binding a complete layout should return an instance whose getRoot is the very view passed in and is the same object as overlayContainer. Omitting each id in turn should make the failure report that id, which proves the reassign-before-lookup order survived. A layout whose card header is broken and which also lacks a later child should fail from CardHeaderBinding first. A root that is not a ConstraintLayout should throw ClassCastException only when every child up to footerNote is present. One further check should confirm the result is assignable to ViewBinding.